The headers that every RxHttp request should carry are set through calls with unclear names (`i`, `l`), so it is hard to tell that each request gets `AppId` and the right `Authorization`. The shared OkHttp client also does no token handling of its own. Each request should plainly carry `AppId`. It should send the logged-in token, or the temporary token when there is no login, or no `Authorization` at all. Token handling should also cover every call made through this client.

Right now the `setOnParamAssembly` callback first calls `param.i()` and then sets headers with `param.l(...)`. It puts in `AppId` and picks `Authorization` from `SystemStateJudge.getToken()`, falling back to `getTemporaryToken()`. I can't tell from the names what `i()` does or whether `l` adds or replaces. I'll drop `i()` and switch to `addHeader`, which says what it does. The assembly runs once per request, so I don't expect duplicates. I still need to check whether the parameter object starts fresh each time, or whether `i()` was clearing something that `addHeader` would now pile up.

The selection logic stays as it is. I'm also registering `TokenInterceptor` on the `OkHttpClient.Builder`. That puts token work at the client level instead of in each caller, and the interceptor's own behaviour needs a separate review.

A test should pin down four things. Every request carries `AppId`. A set token wins over the temporary token. The temporary token is used when the login token is empty. With neither token, no `Authorization` header is sent, and there is only one of each header.